Several names say something different from what they hold. In the splash screen, a variable called elapsedSeconds holds milliseconds. The edit view model's jid holds a generated avatar file name, not a user id. A view model field in the avatar crop screen is called viewModel6. Rename them so readers aren't misled and don't need explanatory comments.

In SplashScreenActivity, the minimum-duration check subtracts startTime.timeInMillis from the current time in millis and stores the result in elapsedSeconds. It then compares that against TimeUnit.SECONDS.toMillis(minimumDuration). The comparison is correct. Only the name is wrong, and a comment exists just to warn about it. I'll rename it to elapsedMillis and cut the comment down to the note about converting the duration. The comparison, the bound and the pending-callback behaviour stay as they are, so behaviour doesn't change and there is nothing new to test beyond the existing build.

The same kind of cleanup runs across the avatar flow. EditViewModel.jid becomes avatarFileName, and its KDoc changes with it. CropAvatarTask reads the new getter. AvatarCropActivity's viewModel6 becomes viewModel, and the comment saying "jid holds the file name" goes away. Before finishing, I should search the project for any other readers of jid or getJid, because a rename I miss would break the build.